The diamond dialog fragment cannot be opened with any context today. Callers have no way to tell it whether the current user is a broadcaster or whether to offer a "buy more" option. So it cannot adapt what it shows. Callers need a supported way to create it with both choices, and the dialog's view model should receive them.

Right now `DiamondDialogFragment` has an empty companion object and no arguments. Its `FragmentInjector` import comes from a bare `injection` package instead of `io.wondrous.sns.di`, where the new `DiamondDialogFragmentInjector` also gets it from. I'll fix that import so both files agree on the same interface. The view model needs two booleans, broadcaster and show-buy-more. Arguments are the right carrier because they survive fragment recreation, where constructor parameters or setters would be lost.

I'll add a `@JvmStatic newInstance(isBroadcaster, showBuyMore)` that puts both into a bundle via `bundleOf`. I'll also add `internal` key constants so the injector can read them with `requireArguments().getBoolean`. The injector then builds `DiamondDialogViewModel` from those flags plus `EconomyManager` and `ConfigRepository`. The config's new `isBroadcasterEnabled` and `isViewerEnabled` presumably feed the view model. If the fragment is created without `newInstance`, `requireArguments()` will throw. That is acceptable, but callers probably need a look to make sure they switch over. A test should check that both flags round-trip through the arguments into the view model.